The recipe image loader extends a base class and overrides a method whose names are unclear. Recipe images should load through Glide's URL loader, with the width and height Glide asks for turned into a recipe image URL, and readers should recognize the contract.

Right now the class extends com.a.a.d.c.b.a_2 and overrides a method named b(Object, int, int). That method casts the model to Recipe and returns getImageUrl for the requested width and height. Nothing in those names says what the contract is, and the override only matters if the base class really calls b. Other code in the project is moving to the named Glide and OkHttp APIs: the adapter imports Glide and StringSignature, and ServerApi uses OkHttpClient and HttpUrl. So I point this class at com.bumptech.glide.load.model.stream.BaseGlideUrlLoader and rename the override to getUrl. The body stays the same, which keeps it in step with PlaceholderResolver.WIDTHS.

The cast still throws ClassCastException for a model that is not a Recipe, as the doc comment says. I leave that alone. The constructors and any registration with Glide still need a look to check they fit BaseGlideUrlLoader. A test should pin down the URL getUrl returns for a given recipe and size.